Code elsewhere in the project, probably Java, needs to read and write LaunchActivity's pending intent and read its feature flags as plain fields rather than through getPendingIntent(), setPendingIntent() and getFeatureFlags(). Today both are reachable only through those accessors, which gets in the way of such callers.

Right now pendingIntent is a public nullable var and featureFlags is a public val built once in a run block that reads the interface's Category annotation and builds the dynamic proxy over its preferences. Kotlin hides the backing fields behind generated accessors, so Java sees only the getter and setter pair and the getter. Several other classes in this pass, such as QuiltNetwork, QuiltRepository and SpeedTestConfig, are being given @JvmField for the same reason, so I do the same here. Renaming or adding wrapper methods would cost more than a single annotation.

@JvmField fits both properties: neither is private, open, overriding, lateinit or backed by a custom accessor. persistentPreferences is lateinit, and lateinit already exposes its field, so I leave it alone. The featureFlags initializer still runs once per instance, so callers keep getting the same proxy. The Java-side uses of the old accessors probably need a look and should switch to the fields. A test or compile check should confirm that the fields can be reached directly and that pendingIntent writes are seen by the activity.